ChallengeSuspendLambda2 implements the project's own six-argument function interface rather than Kotlin's standard one. Callers that expect a Kotlin six-argument function therefore cannot invoke it. The suspend block should be usable as a regular Kotlin Function6, so both the walking challenge and group leaderboard flows interoperate with Kotlin code.

Right now the class extends SuspendBlock and implements functions.Fn6, which is the project's own interface. Its invoke takes five real arguments plus a continuation and keeps them in fields until invokeSuspend reads them. Kotlin code that calls a suspend lambda with five parameters probably does so through the standard kotlin.jvm.functions.Function6. Fn6 is not that type, so any cast or call through the standard interface fails. The cleanest fix is to implement Function6 directly, with all seven type parameters as Object, since the argument types vary by variant and are only narrowed inside. Keeping Fn6 and adding an adapter would be a second path to maintain.

I still need to check that the invoke signature matches Function6's invoke exactly. Other classes that implement Fn6, and call sites that cast to it, probably need the same change. A test should call both variants through a Function6 reference and check that invokeSuspend gets the expected arguments.